The engine thread runnables, and several UI classes, still build throwaway debug strings for priority, thread id and similar values. They then call a logging hook that does nothing. This is dead weight on hot thread-start and adapter paths, and it clutters the code. Remove it without changing thread behaviour.

In AVEngineThread.run, the code raises the thread priority and reads it back into newpriority. It then builds two StringBuilder messages, one with that priority and one with the tid, and follows each with CTrackInfo.noOp(). Nothing consumes the builders, and noOp probably does nothing, so the only effect is allocation and noise. The same pattern shows up in the other thread runnables and in adapters such as AudioGridAdapter.getCount and getView, which run often. I drop the builder-and-noOp pairs and the stray blank lines. I leave setThreadPriority, getThreadPriority and the Thread.interrupted() guard exactly as they are.

I could route these messages to a real logger, but nothing reads them today, and wiring one in would add behaviour. Plain deletion keeps behaviour intact. newpriority may end up unused here. Whether CTrackInfo.noOp still has callers elsewhere needs a look before anyone removes it. No test covers this directly. A check that the native run still happens once when not interrupted, and is skipped when interrupted, would pin it down.